Several dialog classes use field names that hide what the fields hold. In the voice notes dialog, the instrument image adapter is called mShadowImageAdapter, which looks copied from the shadow colour dialog. The note position is posIndexe, which is misspelled. The two stored-index helpers are indexSaveNew and indexSaveIndexNew, and nothing tells you which one holds the instrument type and which the note. Similar problems show up in the face-recognize, shadow-eye, touch and adapter code. The fields should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and safer to change.

In the voice notes dialog, setDtaParams builds two VoiceIndexDialog stores. One is keyed by the "voice_type_" prefix plus projectIndex and the other by "voice_index_" plus projectIndex. It reads posType and posIndexe from them with getIntKeyInMAP(key) and uses those to pick TYPE from paramsData.getTYPE() and NOTE from paramsData.getNOTE(). The instrument list's adapter is held in mShadowImageAdapter and the note list's adapter in mVoiceAdapter. The click listeners update TYPE/posType and NOTE/posIndexe. getOutputValue writes both positions back before serialising type, TYPE and NOTE.

The names do not match what they hold. "Shadow" belongs to ShadowEyeDialog, where the adapter really does show shadow swatches. Here the adapter is a VoiceNotesImgAdapter showing instrument images. "posIndexe" is a misspelling, and it says nothing about the fact that it indexes NOTE. "indexSaveNew" and "indexSaveIndexNew" only differ by a repeated word, so a reader has to follow each one to its prefix string to learn which stores the type and which the note. Mixing them up would be an easy mistake, because both are the same VoiceIndexDialog type with the same get/put calls.

I'll name each field after what it holds. The adapter becomes mVoiceNotesImgAdapter, matching its class. posIndexe becomes posNote, next to posType. The stores become typeIndexSave and noteIndexSave. I considered also renaming the preference prefixes, since "voice_index_" is as vague as the old field name. But those strings are keys for data already saved on users' devices, and changing them would silently reset stored selections to 0. So the prefix strings stay exactly as they are, and only Java identifiers change. For the same reason I won't touch the public method names such as getOutputValue, or the misspelled setOnItemClickLitener, which is the adapter's own API and used elsewhere.

The same cleanup belongs in the sibling classes so the naming is consistent. In EventFaceRecognizeDialog, posType/posIndexe become posGender/posExpression, and the stores become genderIndexSave and expressionIndexSave. Their prefixes "PREFERENCE_EVENT_FACE_RECOGNIZE" and "..._INDEX" stay unchanged. ShadowEyeDialog's adapter becomes mShadowEyeAdapter. EventRecognizeAdapter's constructor parameter "inedx" becomes projectIndex. EventTouchDialog's passwoedNumSave becomes passwordSave, and I need to update the comment that names it too, or it will point at a field that no longer exists. Every use inside each class has to change together: initialisation, reads, click listeners and the writes in getOutputValue. Missing one would fail to compile, which at least makes gaps obvious. Since all of these are private fields or parameters, nothing outside each class should be affected. I should still search the project for the old names, in case any comments or reflection-style lookups refer to them.

There are no behaviour edge cases to add, because control flow stays the same. The existing hazard remains: a stored position beyond the size of getTYPE() or getNOTE() makes get throw, as the comment on setDtaParams already warns. I won't change that here.

A test should confirm the rename does not change anything observable. After opening the dialog with a given inputParams and key and tapping an instrument and a note, getOutputValue should return the same JSON as before. The positions should be saved under the same "voice_type_" and "voice_index_" files for that projectIndex, so reopening restores the same selection. The same check applies to the face-recognize gender and expression selections and to the touch password round trip.